The attendance detail presenter still builds its background work against the old `TaskExecutor` callback type. Other presenters and screens now use the shared task runner in `com.elbevik.app.library.support.task`. This presenter should use that same runner so it compiles and behaves like the rest of the app.

Right now `AttendanceDetailPresenter` imports `com.elbevik.app.library.support.task.TaskExecutor` and passes a `TaskExecutor.TaskCallback<Void>` to `executor.execute`. The background step merges the server day into the local list by replacing the first entry with the same date string, so order and size stay the same. The other presenters in this migration, such as `AttendanceListPresenter`, `XueQuFindPresenter` and `EduListPresenter`, now pass `TaskRunner.TaskCallback`, and `AttendanceListPresenter` uses the single-argument generic form. So this presenter is probably the one left on the old type. I switch the import and the anonymous class to `TaskRunner.TaskCallback<Void>`.

The merge logic itself stays untouched. I still need to check that the `executor` field's declared type accepts `TaskRunner.TaskCallback`. I also need to confirm that `doInBackground` and `onPostExecute` keep the same names and visibility, because the body overrides the protected `doInBackground`. A test should pin down the merge: with [d1, d2, d3] and a server d2, the list becomes [d1, server d2, d3], and the view is updated after the background step finishes.